On the import screen, the Notion page URL field and the token field appear with no hint text beneath them. Users cannot tell what belongs in each field. Each field should have its short explanatory text directly under it. The import button and the option list should behave as they do today.

Right now the composable emits the URL field, then the token field labelled with ComposeLambdas.lambdaC, then the import button using lambdaE, then UiHelpers.OptionList. The lambdaB and lambdaD slots in that sequence are never composed, so the hint content meant to follow each field never reaches the screen. I plan to call Lambdas.content with lambdaB right after the URL field and with lambdaD right after the token field, passing the same composer. This keeps each hint next to its field in emission order. I still need to confirm that lambdaB and lambdaD already hold the intended hint text. Ui.field takes a null second argument that might be a supporting-text slot. I am leaving the field calls as they are rather than guessing what that parameter means.

The `ready` expression needs no change. It is still true only when both url and token are non-blank and uiState is not loading. ImportUrlAction and OptionList keep their current arguments. A Compose UI test should check three things: each hint shows directly below its own field, the order on screen is URL, hint, token, hint, button, and the button stays disabled while either field is blank.